When loading the title screen fails, the screen should not crash. Today every frame refreshes the volume, sound toggle and cursor display even though no buttons exist after a failed load. The screen should keep running its states and fades in that case.

At the top of onConfirm, before the switch on state, the code refreshes the display on every frame. It reads SoundManager.getVolumeLevel() into savedOption, then calls highlightOption, setHighlight(soundOn) and moveCursor(confirmed, selectedRow). These helpers probably work on the buttons array. When the load fails, buttons[0] stays null, so the first helper probably dereferences it and throws. That happens on every frame, before the fade and state logic can run.

I'll wrap that refresh block in a check on buttons[0] != null and leave the switch outside it, so the fades and state changes still run. Checking only the first slot assumes a failed load leaves the whole array unfilled, which I still need to confirm. Guarding inside each helper would scatter the checks across several places. A test should simulate a failed load, call onConfirm across several frames, and check that it does not throw and that state still moves on once the layer's fadeState reaches 0.